The start command launches the app on Robolectric's default phone-sized screen. So its printed screen and the screenshot in target/start-screen.png show the phone layout, not the tablet layout with the player screen's details pane, where comments now live. The start screen should render on a tablet-sized screen so the output matches what is being built and tested.

AppStart runs under RobolectricTestRunner with native graphics and no device configuration, so it gets the default qualifiers. That is a small phone screen. The comment tests are moving to the player screen's details pane and pin their tablet-layout test to w800dp-h1280dp. Resource selection probably depends on width, so the start screen and the tests would otherwise show different layouts. I want the screenshot and printed screen from the README's start command to come from the same layout.

A class-level @Config(qualifiers = "w800dp-h1280dp") is the least intrusive way to do this. It is the same string the comment test uses, and it applies to the whole start run without touching the launch code. The class Javadoc should say "tablet-sized screen" so readers know what they are looking at. The tests that reuse AppStart's static helpers, such as playableVideos and await, keep their own configuration, because a class-level annotation affects only this class's tests.